The job tests each carry their own copies of the same screen steps. Each has its own way to open an activity, check the next started screen, read a view's text, idle the main looper, find the page a ViewPager shows, and deliver a page's JavaScript alert to the web view's chrome client. The goods detail test even builds its own proxy-backed JsResult inline. These copies drift apart and make every new test longer. The wanted outcome is one shared set of steps that the goods, collect and other job tests all use, so that the tests read as user actions.

Right now the goods detail test opens the photo viewers with Robolectric.buildActivity(...).setup().get() and gets the next intent through next(g, ...), which lives in GoodsTestBase. It keeps its own package-private current(ViewPager) that finds the child whose left edge matches the pager's scrollX. For the tapped photo in the detail page it builds an anonymous JsResult around a java.lang.reflect.Proxy of JsResult.ResultReceiver and calls onJsAlert on the shadow's chrome client by hand. CollectJobTest has a near copy of that alert logic, done through ReflectionHelpers. It also has its own open, started, rows and row. The cause is simply that nobody moved these into TestSupport.

I am moving the generic steps into TestSupport as open (with and without an intent), started, text, idle and alert, plus rows and row for list views, which probably belong there too. Pager-specific current goes to GoodsTestBase, because only the goods tests use ViewPager pages. The shared alert takes the CollectJobTest form: the receiver class is loaded by name, and it asserts that onJsAlert returns true. That is stricter than the inline goods version, which ignored the return value. The goods test must now expect the detail page's chrome client to handle the alert, and it probably does, since it starts ViewPagerTwoActivity. I keep the name started and not next, because the collect tests already use it. login no longer needs to return the User, so it becomes void, and any caller that relied on the returned User needs a look.

Once this is done the goods file drops its Proxy import and the local current. The tests' behaviour should stay the same. The banner tap still has to open ViewPagerActivity with 3 pages on item 1. The alerted photo still has to open ViewPagerTwoActivity with 1 page, and its mainImg2 extra has to hold the photo address.